When the NTRIP setup button is pressed, or a restart/disconnect message (case 13) arrives, the base screen tries to pop the fragment back stack, but nothing pops. The base fragment should leave the back stack just as the rover screen is meant to, so navigation returns where users expect.

BaseFragment extends Fragment and is probably managed by the activity's support fragment manager. Both back-stack pops go through getActivity().getFragmentManager(), which is the platform manager. The fragment is not on that stack, so popBackStack() does nothing there. The pops happen in two places: in the setup button's click handler, right after starting NtripServerSetupActivity, and in the handler case 13, MSG_RESTART_DEVICE. RoverFragment has the same mistake, and its comments already point out that JumpToNtripClientMainActivity uses the support stack.

The fix is to call getSupportFragmentManager() in both places, and in RoverFragment as well, so every fragment agrees on one stack. I won't push the fragment onto the platform stack instead, because the rest of the app uses the support manager. One edge case is that getActivity() can be null if the message arrives after the fragment detaches. That path still needs a look, but it isn't the target here. A test should check that after either trigger the support back stack's entry count goes down by one.